When a presenter is destroyed, its network requests (logout, account closing, and similar calls in other presenters) may still deliver a result that was already handed off to the main thread, so callbacks can reach a view that is gone. Disposal should stop the whole request, including delivery on the main thread.

In `logout` and `closeAccount` the chain is `subscribeOn(io)`, then `doOnSubscribe(this::addDispose)`, then `observeOn(mainThread)`, then the `ErrorHandleSubscriber`. The disposable passed to `addDispose` is the one for the stage above `observeOn`. Disposing it probably cancels the upstream request but not the `observeOn` stage itself. An item already queued for the main thread could then still reach `onNext` and touch the view after the presenter clears its disposables.

I will move `doOnSubscribe(this::addDispose)` below `observeOn`, so the recorded disposable covers the main-thread hop as well. The callback still runs when the chain is subscribed, and `addDispose` is still called once per request. The subscriber code does not change. The same ordering appears in many other presenters, so I will apply it to all of them for consistency. A test should subscribe, let a response be emitted, dispose before the main thread drains, and check that `onNext` is never called.